Requesting a permission through the headless permission helper sometimes never answers. After a plain denial, where the app could still show a rationale, the callback is never called, the helper fragment stays on the back stack, and the permission is wrongly stored as "don't ask again". Every later request for that permission then returns silently with no answer. An interrupted request with empty result arrays crashes. Every request should reach the callback exactly once, with "denied" where appropriate. The helper should always leave, and only a real never-ask-again choice should be remembered.

Right now onCreate reads the permission's "_dont_ask_again" flag from the "_syledex" preferences and simply returns when the flag is set. No dialog is shown, no result is sent, and nothing pops the fragment. In onRequestPermissionsResult, a denial checks shouldShowRequestPermissionRationale. Both branches write true to the flag. The branch where a rationale could still be shown then returns early. So an ordinary denial both silences the caller and poisons every future request, which then dead-ends in onCreate. On top of that, grantResults[0] is read without any length check. A request interrupted by the system delivers empty arrays and would throw.

I want every path to end in finishRequest. In onCreate the remembered case reports PERMISSION_DENIED through finishRequest, which also pops the back stack. In the result handler, the rationale-still-possible branch writes false instead of true and no longer returns early. The outcome falls through to finishRequest like the others. I could drop the write in that branch entirely. For empty arrays I guard the denial block with a length check and pass PERMISSION_DENIED to finishRequest. An interrupted request leaves the flag untouched, because there is no permission name to key it on.

The callback is a static field, so a finished request currently keeps a reference to whatever the caller passed, probably including an activity. In finishRequest I copy it to a local, clear the field, and then invoke it. That way a callback that starts a new request does not have its fresh callback wiped afterwards, and a second finish cannot deliver twice. The fallback branch in requestPermission, which reports denial directly to the passed-in callback, should also clear the static field so a leftover from an earlier request is not kept.

A Robolectric test should pin down several things. A plain denial with rationale available yields one DENIED answer, removes the helper, and leaves the flag false. A never-ask-again denial is stored, and the next request answers DENIED immediately and also removes the helper. Empty result arrays produce a single DENIED answer and no crash.